The leaderboard test starts the ranking screen straight from an explicit intent, with a hand-set sort-type extra copied from what the Consult tab is thought to pass. It should reach the board the way a real user does: a new user logs in by phone, opens the Consult tab, and taps the board's "more". That way the test also catches breaks in the navigation and in the extras the tab actually sends.

Today TopListTest builds an Intent for TopListActivity by hand, puts "extra_top_sort_type" = "evaluation" on it, and launches it through AppRunner.launch. That only checks the screen against my guess of what the Consult tab sends. If the tab's route, the extra's name or its value changes, the test still passes while the real entry point is broken. I want the test to produce the launching intent by walking the real path. First, a phone login for a fresh user (I'll use "13900000031" so it doesn't collide with the server's seeded users 100002 and 100003). Then the Consult tab. Then the "more" on its board.

The shared step helpers in com.lanvovo.dashi.answer.AnswerSteps fit this. consultTab(phone) should log in and land on the tab, and boardFromTab(...) should return the intent fired by tapping "more". I still need to check that both exist and that they return something AppRunner.launch accepts. With that in place, the Intent import and the manual extra go away, and the class comment no longer claims a specific extra. The assertions stay as they are. Day, week and month each rank the masters by that period's reviews, with 周大师 alone on the day board. The logged-in user has no reviews, so the rankings shouldn't shift.